Each click advice class runs its listener's click body through its own home-grown wrapper base. Some expose the captured arguments as `state` and some as `args`, and the entry points differ as well. I want every click advice to be an ordinary AspectJ around closure that the click aspect can run directly, without the extra shared layer.

Right now ClickAdviceOne extends the shared AdviceBase. That class wraps AroundClosure and sends run to an abstract invoke. The override copies this.state into a local and then calls BatteryView$1.handleClick with state entries 0 to 2 cast to the listener, View and JoinPoint. The sibling classes based on AdviceInvoker are worse, because they keep their own args field and are not closures at all. The wrapper adds nothing, so I'll make each class extend AroundClosure directly and override run. I'll read the inherited state field, which AroundClosure fills from the constructor's args. The array passed to run goes unused, as invoke's did.

Once no class depends on them, AdviceBase, AdviceInvoker and AspectFactory can go. Anything that still calls proceed or uses AspectFactory needs a look, and so does the aspect runtime. A test should confirm that run passes state[0..2] to handleClick in the same order and returns null.